In InsuranceHalfYearEarnActivity, the method named findViews does not look up views. It fills every order text from the loaded order detail and registers the copy listener, so its name misleads anyone reading setupLayout. It should carry a name that says what it does, and comments that apologise for the name should go.

Right now setupLayout copies productId, productName and orderStatus from the server's order detail and calls setupContentView. It then calls findViews, and a comment there warns "despite its name" that the call fills texts from orderDetail and sets up the copy listener. The body starts by loading the product icon from the order info, so it is display code, not a view lookup. The fix is a rename. I'm choosing showOrderTexts because it matches what the method fills in. I'll keep the point that it only runs after a successful load, so the copy handler can rely on orderDetail being non-null.

This is a pure rename. Behaviour and call order stay the same. The Javadoc on setupLayout mentions findViews, so it has to change along with the method. I also need to grep for any other callers before renaming. The same cleanup is being done in sibling activities and fragments, so the naming should stay consistent with those. No test needs to change beyond compiling. An existing UI test that loads an order and checks the texts would still cover it.